The static collection on CategoryLoader that holds the ids of adult categories is named `cachedItemsA`. The name says nothing about what it holds. Readers of the parental-lock, favorites and recents checks in the live, movie and channel screens cannot tell that these checks are about adult or locked categories. Give the collection a name that states its purpose, with no change in behavior.

Several places consult `CategoryLoader.cachedItemsA`. CategoryCallback fills it with the ids of categories whose names contain "adult", "xxx" or "porn". XCMobileLiveActivity uses it in three places. In non-M3U mode, isAdultChannel-style checks look up the category id in it. toggleFavorite skips favorite changes when the selected category's id is in it. The recent-channel write is skipped when the selected category is in it or the channel itself is adult. Other screens use it to decide whether to ask for a PIN. The comments around these checks have to explain in words what the set means, because the name gives no hint. I'm renaming it to `adultCategoryIds`, since it holds category ids flagged as adult, and updating every reference and comment that mentions the old name.

This is a pure rename. The M3U branch still matches keywords on the category name, and every condition keeps its exact shape. Because the field is referenced from many files, I need to search the whole project so that no stale `cachedItemsA` reference is left and the build still compiles. CategoryLoader's declaration has to change as well. The comment in CategoryCallback notes that ids are only ever added, so duplicates may build up depending on the collection type. I'm leaving that behavior alone. There is no new logic to test. Compiling is the main check, and existing PIN, favorite and recents behavior for adult categories should be unchanged.